When the cart tab is opened and someone taps "全选" (select all) before the cart's first load has finished, the app crashes. That tap should simply do nothing. Once the goods appear, select-all should work normally and the checkout button should count the checked item.

The select-all checkbox listener in ShopCartFg calls adapter.checkAll with the box's checked state. It does this unconditionally. The listener is registered during setup, next to the observers. The adapter is probably only created once the first cart list arrives. So a click during the first load dereferences a null adapter and throws. I could delay registering the listener until the adapter exists, or create an empty adapter up front. But the listener is wired alongside the other setup code, and I don't want to rework adapter creation. The smallest fix is a null check inside the lambda. An early click then does nothing.

One edge case still needs a look. The checkbox may stay toggled visually even though nothing was checked. A test should switch to the cart tab and perform a click immediately. It should wait for the item to render, then tap "全选" and expect the checkout text to read "去结算(1)".